The patient app has no way to reach several new backend endpoints. Patients cannot see their inpatient (hospitalization) costs. They cannot see the bills tied to their default registration card. The app also cannot look up what a scanned QR code refers to, which may be a doctor, a wristband or a discussion group. The HTTP helper class that screens use for server calls needs request methods for these four server APIs, with matching parameters. That lets the new hospitalization-bill and my-bill screens, and QR handling, fetch their data.

The request helper extends HttpRequestUtil. Each API is a path constant plus a thin method that calls post with the listener and alternating name/value string pairs, as delFavorate does with "id" and "token". Nothing in it covers inpatient bills, the default registration card, a card's bills, or QR code info. The new screens need the first three of these: HospitalizationBillInteractorImpl, DefaultRegistrationCardImpl and MyBillActivity. So I'm adding four path constants and four methods in the same style instead of building requests in the screens. This keeps every endpoint string in one class and reuses the existing post and error handling.

getHospitalizationBill takes the largest parameter set. It has query_type, card_id, in_patient_no, deposit_flow_no, mobile, bill_date, page_index, page_size and the token. The paging ints are turned into strings with String.valueOf. page_index starts at 0, which matches the activity's mPageIndex = 0. I document that so callers don't send 1 for the first page. Callers pass a different set of identifiers depending on the query type, so some of these values will probably be null or empty. How post handles a null value still needs a look, since I'm not filtering anything here. getDefaultRegistrationCard needs only the token, and getMyBill takes a card_id plus the token. getQrCodeInfo sends code, keyword_name and keyword_value. Its data.src field tells a doctor ("1"), a wristband ("2") and a discussion group ("3") apart, and I note that in the javadoc for whoever parses it.

A test should pin down that each method posts to the right path. It should also check the exact parameter names and their order, plus the stringified page_index and page_size. The token must always be included.